The hero does not reliably start out facing right. This matters in the fight stages and on the stage 2 world map. The starting direction should come from the generated level data, the same way the loot-drop template does, instead of depending on whatever the hero's reset logic leaves behind. Entering any stage should show the hero facing right.

Right now fightHead builds hero actor 0 with only param 18, the loot-drop template entity. The stage 2 world-map hero likewise carries only 18 = -1 and is hidden by the avatar. Neither gives a facing, so the hero's initial direction falls to the actor's defaults. In the data format, param 16 is facing, and 2 means right. I'll pass 16, 2 ahead of the existing 18 entry on both hero actors. I'll keep the loot-drop value and the world-map -1 exactly as they are, and update the fightHead comment so the meaning of 16 stays readable.

I'm putting this in data rather than the hero code because I'm also reworking the reset path in PlayerHero. Its setFlag(1, true) call becomes setLevel(1, true), and the boolean setFlag overload in Actor goes away. I still need to check for other callers of that overload. I also need to look at any other stage builders that create a hero actor, since they probably need the same param. A test should check that the generated hero entries carry 16 = 2 with 18 unchanged, and that the hero spawns facing right in a fight stage and on the world map.